The presenter that supplies the follow list screen uses "nearby" names for its request method and repository field. The data actually comes from the collect/follow API, so the names mislead anyone reading FollowListActivity or the presenter. The method and field names should describe what is loaded, the user's followed shops, with no change in behaviour.

Today NearbyShopPresenter keeps a CollectApi in a field called nearbyRepo. Its loadNearbyShops(page) builds RequestParams from the stored latitude, longitude and the page, then calls listCollects. FollowListActivity calls it from onRefresh and onLoadMore. So a method named for nearby shops really fetches collected, meaning followed, shops. That mismatch is the whole problem. I am renaming the method to loadFollowedShops and the field to collectRepo. Request parameters, lifecycle binding, main-thread observation and the success and error actions all stay exactly as they are. Renaming the whole class would be more consistent, but it reaches further than I want here, so the class name stays for now.

Both call sites in FollowListActivity have to be updated. Any other callers of loadNearbyShops still need to be searched for before this lands. The Javadoc still says "shops near the stored coordinates", and the inline comment mentions nearby shops. I should probably reword both to match. Since behaviour does not change, a test only needs to confirm that refresh and load-more still send the same page values to listCollects.